In the edit-address screen, the view model's selection API is misnamed one level off. Picking a neighborhood goes through a method named for districts, and a "submitting" setter actually records whether the address came from location. The names should match what each call stores, so these flows can be read and changed without mistakes.

Today the neighborhood picker closure calls `setSubmitting(false)`, then passes the chosen neighborhood to `selectDistrict`, then clears `neighborhoodError.value`. Its doc comment repeats the wrong name. The same shift runs through the other pickers: the district picker calls `selectCity`, and the location flow calls `setSubmitting(true)`. That flag is really a from-location marker, not submission state. Adding comments at every call site would only hide this, so I'm renaming on the view model itself. Its selection methods will line up city/district/neighborhood. The flag setter becomes `updateFromLocation`. The error and field holders become plain assignable properties instead of `.value` wrappers.

Behaviour must stay the same. This closure still only sets the flag to false, stores the neighborhood and clears its error. It loads nothing and touches no district. All other pickers, the location closure, `setSelectedAvailableCity` and the list collectors have to move to the new names together. A test should pin down that picking a neighborhood updates only the neighborhood and clears `neighborhoodError`.